The VIP upsell dialog is written against short, opaque names for the support-library alert dialog and its builder, and for the click helper. The rest of the app, including the new account registration and verification dialogs, uses the readable AlertDialog API and AnimatedClickHelper.setAnimatedClickListener. The upsell dialog should use the same readable names, so it matches the rest of the code and is easy to follow. Its behaviour and appearance should stay exactly the same.

Today UpsellDialog builds its dialog through an import of android.support.v7.app.b and a builder typed b.a. It calls builder.a(title), builder.b(view), builder.a(false) and builder.b() to get the dialog. Which overload sets the title and which sets cancelability is unclear from the names alone. I read them as setTitle, setView, setCancelable(false) and create, in that order. The try-again and no-thanks buttons are wired through AnimatedClickHelper.setClickListener. Neighbouring code such as ConnectionFragment already calls setAnimatedClickListener, and the new account dialogs use AlertDialog.Builder directly. So the upsell dialog is the odd one out, and it probably no longer compiles against the helper's current name.

I'm swapping to AlertDialog and AlertDialog.Builder with the same R.style.ApplicationTheme_AlertDialog theme. The title stays android.R.string.dialog_alert_title, and setCancelable(false) keeps the dialog non-dismissable. The message choice between vip_upsell_dialog and vip_upsell_dialog_with_payment_info is untouched. The click handlers' bodies stay as they are; only the helper method name changes. Callers that pass the dialog around probably need a look if they were typed with the short names. A quick check should confirm that the dialog still shows, can't be cancelled by back or outside touch, and that both buttons still animate and react.